The lambda's non-null parameter checks on AppNavigation and the backstack argument call an unclear helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, not the standard Kotlin runtime check. This makes the intent hard to read and inconsistent with the rest of the package. The checks should use the standard Kotlin null-parameter check.

Today the invoke method of VisibilityThresholdsKt casts its four arguments. It then passes AppNavigation and the setClipPathInOverlayanimation argument `it`, each with an empty string, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer before the trace block runs. The name gives no hint that this is a non-null parameter check. I assume from the call shape and the sibling lambdas that it is one, but I still need to confirm it throws in the same way as Intrinsics.checkNotNullParameter before I rely on that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I keep the empty message string and the order of the two checks so that each check fires at the same point as before.

The same replacement goes through the other classes in the package: TransitionKt, the TransitionKtExternalSyntheticLambda classes, TransitionSegment and others. Once nothing calls the helper, I can check whether it can be deleted. A test should pass null for each parameter and expect the Kotlin null-parameter exception. It should also check that valid arguments still reach the composable body unchanged.